In landscape the program detail screen runs no slide-in, but the details adapter always starts in reduced mode, so full details (such as the image gallery) may never appear. Full details should show immediately in landscape, and reduced mode should stay only while a slide-in is running.

Right now createDetailsAdapter in ProgramDetailActivity always calls setShowFullDetails(false) on the new ProgramDetailsNGNewAdapter. It relies on the end of the first slide-in to switch to full details. When no slide-in runs, as in landscape, that switch probably never comes. The activity already tracks whether the animation has finished in aAnimationFinished, so I seed the adapter with that value. It stays false while a slide-in is pending and is true when there is none. Adding a separate orientation check would repeat what that field already captures. I still need to confirm that aAnimationFinished is set before createDetailsAdapter runs in the landscape path.

Related to this, recycled pages have to follow the shared setting. getDetailView currently returns a convert ProgramDetailView as it is, so a page built while reduced would stay reduced. It needs to apply the adapter's full-details flag when it reuses a view. The test should pin down two things. First, a page rebuilt while the adapter is reduced shows only one gallery item. Second, after setShowFullDetails(true) and a reuse through getDetailView, the gallery fills to three items.